The nested item class in AddressBookBaseActivity that wraps a consignee together with its checked flag has an unclear name, AddressItem2. It should get a name that says what it holds, so the address book adapter, rows and click listeners read clearly.

The adapter's data list holds instances of AddressBookBaseActivity.AddressItem2. Each one wraps a Consignee in its consignee field and carries a checked flag. In AddressItemClickListener I cast the tapped position's entry to that type. I then walk the list by identity, marking the tapped item checked and setting the activity's addressId from item.consignee.getAddrId(). The name AddressItem2 says nothing about the contents, and the suffix is unclear. Renaming it ConsigneeItem matches what it wraps. It also lines up with ConsigneeRow and with the onConsigneeSelect, onConsigneeEdit and onConsigneeLongPress callbacks.

This is a pure rename with no behavior change. The position arithmetic for the header, the identity match and the addressId update all stay as they are. Every reference has to move with it. That covers the class declaration itself, AddressBookAdapter's list, constructor, setData, getData, removeConsignee and listener interface, ConsigneeRow and its view holder, the binder, the select, edit and dialog-callback classes, and any remaining callers, which probably include the activities. Compiling the project is the main check. An existing test of tap selection should still show exactly one checked item.